The interaction manager's naming says the opposite of what it does. The first argument to startInteraction, and the field it is stored in, are called a host URL, yet that value is really the action identifier. It is what decides "same interaction or a new one" and what gets sent with every action and user-state request. The second argument, named currentColumn, is actually the server address that both activity services use as their base URL. Please make the names and comments match what each value really is, so callers stop passing the wrong thing, without changing behaviour.

Today startInteraction takes hostUrl and currentColumn. hostUrl is compared with the stored actionHostUrl to decide whether to return false or restart, and is stored there. It is then passed to GetActionRunnable and to every ActivityService.getUserState call in the poll loop. currentColumn only goes to logHostUrl, which logs it and hands it to ActivityService.setBaseUrl and ActivityPreloadService.setBaseUrl. So the value named "host URL" behaves as an identity key and request parameter, and the value named "column" is the real host.

The cause is plain mislabelling. Anyone reading the signature would reasonably pass a server address first, which would then be sent as the action parameter. Meanwhile the base URL would be set from whatever they thought a column was. The comments repeat the mistake: they describe "the same host" returning false and stopPolling clearing actionHostUrl.

The code suggests two fixes. One is to keep the names and swap the parameters so the first really is the host. The other is to rename in place. I am renaming and keeping the positional order: the first parameter becomes newActionId, the second becomes hostUrl, and the field becomes actionId. Both parameters are Strings, so reordering would compile silently at every call site while swapping their meaning. Renaming leaves existing callers correct as they are, and they probably need no edit. I still want to glance at them to confirm they already pass the identifier first. The newActionId prefix avoids shadowing the field inside the method.

Behaviour should stay identical. The null guard now reads newActionId == null. The equality check against the stored id still returns false for a repeat. A differing id still calls stopPolling first, and the finally block in stopPolling still nulls the field even if stopping throws. The guard before starting GetActionRunnable still checks for non-null and non-empty. Right after assignment it can only fail on an empty string. In that case running is set and the id is stored, but no request thread starts, exactly as now. I am not changing that here.

Everything else is mechanical. I need to update every getUserState call in the poll thread for steps "2", "3", "4" and the default branch, and the finally block in stopPolling. logHostUrl's parameter becomes hostUrl and its comment says hostUrl becomes the base URL of both services. The log tag text "mActionHostUrl=" stays. It now happens to describe the value correctly, since it logs the real host.

A test should pin down the mapping, not just the names. Starting with an id and a host should set the host as the base URL of both ActivityService and ActivityPreloadService. The id, not the host, should be what GetActionRunnable and getUserState receive. Calling startInteraction again with the same id should return false without restarting. A different id should stop the current polling and return true. After stopPolling, the same id should be startable again. A null id should return false and leave the state unchanged.